The submit button on a form ignores whether the numeric and temperature rows currently hold valid input. Its enabled state is set once, when the row is bound, and never changes afterwards. It should enable and disable itself as those rows' validation changes, but still stay disabled whenever the submit row is not editable. That way users cannot press Submit with invalid values. A test should cover this.

Today the adapter's submit row sets the button's text, sets `isEnabled = item.isEdit`, and attaches a click handler. Nothing later touches the enabled state except the click itself. The row's `storedObject` can be a `LoadingState`, and that object only exposes a `loading` flag, so the numeric and temperature rows have nothing they can write their validity into. I plan to give `LoadingState` an observable submit-enabled value that defaults to true, so forms without validating rows behave as they do now. It gets a small setter that posts the value, which means rows can call it from any thread. In the binder I observe that value with the adapter's `owner` and combine it as `item.isEdit && enabled`. That way a non-editable row never becomes enabled. Rows get rebound, so I remove this owner's existing observers before observing again, and callbacks do not pile up. The numeric and temperature rows still need wiring so they call the setter as they validate.

Because the setter uses `postValue`, the test has to idle the main looper before each assertion. The test binds a SUBMIT row whose stored object is a `LoadingState`, toggles the state to false and then to true, and asserts that the button follows each change.